The keyboard-inset helpers are very hard to read and maintain. They fetch the root window insets and the IME insets through imports and calls with meaningless names (a class called with `I(...)`, fields `b` and `d`, a method `r(...)`), so nobody can tell at a glance what is measured. Comments even have to explain fields by letter. I want these helpers written against the standard AndroidX window-insets API with readable names. Keyboard height and keyboard-visibility results must stay exactly as they are. The same cleanup is under way elsewhere in the project.

There are two pairs of code paths. The keyboard-height helper reads the target's root window insets in two places: at once if the view is already attached, or else from an attach-state listener. It takes the IME insets and reads two fields, `b` and `d`. It passes the absolute difference to `listener.onInset` when that difference is positive. The comment says equal values fall back to the navigation bar height. The visibility helper does the same attached/not-attached split. It reports visible only when the `r(...)` check on the IME type is true and the IME bottom value is greater than zero. If the insets object is null, the listener is never called. The logic is fine. The problem is that `g0_2`, `z1_2`, `z1_2.m_2.b()`, `f`, `b`, `d` and `r` say nothing, so every reader has to work out what they mean.

From how they are used, the meaning is clear. The static call on the view returns the root window insets compat object. `m_2.b()` is the IME type mask. `f(...)` returns an Insets value, where `b` is the top edge and `d` the bottom edge. `r(...)` is the per-type visibility query. So I map them to `ViewCompat.getRootWindowInsets`, `WindowInsetsCompat.Type.ime()`, `getInsets(...).top` and `.bottom`, and `isVisible(...)`. I replace the imports to match. I could add a small local wrapper that keeps the short names, but that only hides the API one level deeper. Using the AndroidX names directly makes the code self-explaining and lets the comments speak about top and bottom instead of letters. It also matches what other files are getting: the Rx calls become `Observable.create`, `subscribeOn` and `Schedulers`, and the Retrofit response is read with `body()`.

Behaviour must not change. The arithmetic, `Math.abs(bottomInset - toInset)`, the `inset > 0` check, the navigation-bar fallback, the `insets != null` guard in the visibility paths, and the `isVisible && bottom > 0` condition all stay the same. The height paths dereference the insets without a null check. I am keeping that exactly as it is, because adding a guard there would change behaviour. Whether it needs one is a separate question worth a look. The local variable is still called `toInset`. I leave the name alone so that only the API calls move, though it clearly means the top value.

Nothing else in this file depends on the old names. I should confirm that no other class still imports the `j0` types before anything that still uses them is touched. I also need to check that the AndroidX core dependency that provides `ViewCompat` and `WindowInsetsCompat` is on the module's classpath.

A test should pin down behaviour on both paths, already attached and attached later. With the IME showing, the reported height must equal the absolute difference of bottom and top of the IME insets. With equal values, the navigation-bar fallback must be used. For visibility, the listener must receive true only when the IME is visible and its bottom inset is positive. It must receive false when the IME is hidden, and it must not be called at all when the root insets are null.